In Sprite, the box-edge lookups getBound and getBoxEdge take a bare parameter named i. Readers can't tell it is an edge index into a frame's box row. Rename it so the signatures and comment read clearly, matching the descriptive names being used elsewhere, with no change in behaviour.

Right now getBound(int i) forwards pose, frame and i to getBoxEdge(seq, idx, i). That method returns 0 when boxes or sequences is null. It also returns 0 when the frame number from sequences[seq][idx] & 0xFF falls outside boxes, when that box row is null, or when i is past the end of the row. Otherwise it returns boxes[f][i]. The name i says nothing, and the comment "box edge i" only half explains it. TileAnimator has matching getBoxEdge and getBound methods with a, b, c parameters, and those are being renamed to seq, idx, edge too, so the two classes will read alike.

The cleanest fix is just renaming i to edge everywhere in both methods and rewording the comment. I'll leave the guards and the 0 fallback alone. The rename doesn't affect callers, because Java binds arguments by position. No new test is needed. Existing behaviour, including the 0 returns for missing rows or out-of-range edges, should stay exactly the same.